The info panel setup in FrontLayout uses unclear local names, `bgg` for the background holder and `hhh` for the image height, which make the code hard to read. Rename them to plain, descriptive names with no change in behaviour, so the layout code is easier to follow and maintain.

In the info panel setup, the code creates a background holder through Urect.CreateHolder(false) and attaches it to InfoHolder. It then computes the height of the Info image scaled to Screen.Width, and uses that height to center a Uimage vertically. The locals carrying these values are named `bgg` and `hhh`. These names are unclear and look like throwaway placeholders next to the well-commented lines around them. I rename them to `bg` and `h`, which match what they hold and stay short enough for the dense positioning expression.

This is a pure rename inside one method. The calls, their arguments and the delete-then-add order on InfoHolder stay exactly as they are. So the panel's position, the centering math (Screen.Height minus h, divided by 2) and the tap behaviour are unaffected. I still need to check that no other local in the same scope is already named `bg` or `h`, because a clash would stop compilation. Apart from compiling, no new test is needed, though a quick visual check of the centered info image is worth doing.